The protobuf message classes in com.evledor.dzb.protobuf, UserModPasswdReq among them, import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2. They should use the standard com.squareup.wire package instead, so they build against the Wire runtime under its usual package name.

UserModPasswdReq currently imports Message and ProtoField from com.squareup.wire2, along with the static STRING datatype and REQUIRED label. Its Builder also extends com.squareup.wire2.Message.Builder by fully qualified name. The same wire2 references run through the other message classes in this package: UserRegReq, District, UserGetMobileCodeReq and the rest. So this is not a one-file fix. Every class in the package has to move together, or the package ends up mixing two Message hierarchies. I go with a plain package rename. An adapter or wrapper would only keep the odd package alive. The fully qualified Builder superclass is easy to miss in an import-only sweep, so I also search for any non-import use of "wire2" across the package.

The rename only works if com.squareup.wire offers Message, Message.Builder, ProtoField, Datatype (STRING, ENUM, INT32, UINT32) and Label.REQUIRED with the same shapes. I still need to check that against the dependency actually on the classpath, and check the build configuration that provides it. Field declarations, defaults and the required-field behaviour in build() should stay untouched. A good test builds UserModPasswdReq with both fields set and confirms that build() rejects a builder with either field left null. A second test serializes and parses the message round trip to show that the wire-format behaviour is unchanged.